The auto-pay utility class no longer lines up with the code around it, so the module does not build. The combined-chart helper sets builder fields that the chart builder does not define under those names, and it passes the callback where the builder expects a chart. The component factory pulls its executor from a registrar field that it should not depend on. Several callers also reach the same helpers under other names. The goal is for this class to compile against its current collaborators, for its behaviour to stay as it is, and for every existing caller to resolve.

Right now `createCombinedChartConfig` builds a `CombinedChartBuilder` from `targetChart` and the `DefaultConstructorMarker` callback. It then sets `primaryEnabled`, `secondaryEnabled` and `tertiaryEnabled`. As far as I can tell, the builder takes two charts and exposes its switches as `leftAxisEnabled`, `rightAxisEnabled` and `xAxisEnabled`. That mapping still needs a check against the builder class before I rely on it. If it holds, I pass `combinedChart` as the second argument, since it has already been null-checked, and map primary to left, secondary to right and tertiary to x. The callback parameter then goes unused. I keep it in the signature anyway so that existing call sites stay valid.

`create(ComponentContainer)` returns `ExecutorsRegistrar.b_3.get()`. The meaning of that field name is unclear, and depending on it ties this factory to a registrar I don't want to reach into. I will return `Executors.newSingleThreadScheduledExecutor()` directly and drop the import. There is an edge case here. Every call now creates a fresh executor, where the old code probably handed back a shared one. Whoever owns the component needs to create it once and shut it down. I'll look at how the container caches what it gets.

The rest of the work is about naming. Other callers use `appendSeriesEntry`, `builder`, `newStringBuilder`, `stringBuilder`, `stringBuilderOf`, `hashMapOf`, `newTypedValue` and `setUnderlineText`. I could rename every call site instead, but other files in this same effort are taking the alias route, for example `AppUtils` and `AppUtils2`. Thin delegating wrappers keep this change local and consistent with theirs.

`setUnderlineText` is the one wrapper that can't simply delegate. It accepts a plain `android.widget.TextView`, while the existing `underlineText` takes an `SCMTextView`. So I apply the span directly, ending at the length of the view's text. If the spannable is shorter than that text, `setSpan` will throw. Callers probably build the spannable from the same text, but I'll keep that assumption in mind. The other files need their own updates too, such as `InputCellAdapter` switching to `AppUtils.validateNonNull`.

A test should check that each enabled flag lands on the matching axis field and that the builder receives `combinedChart` as its second chart. It should also check that `create` returns a usable `ScheduledExecutorService`. Finally, it should confirm that each alias gives the same result as the helper it wraps, including the span range that `setUnderlineText` applies.